Pulling to refresh the industry news list keeps asking the server for items newer than the top item of the first page, even after earlier refreshes have already added newer ones. As a result, items that were already inserted can come back on a later refresh, and the only thing that stops duplicates is a check on the first item's id. Each refresh should fetch only articles published since the newest one on screen.

Right now onRefresh builds its request from maxIndext, which only the initial load sets. A successful refresh stores content.get(0).getId() in tempId before the response is reversed. Since the response comes oldest first, that id is the oldest new item, not the newest. maxIndext never moves, so later refreshes request the same range again. If a refresh's first item differs from tempId, items already on screen get inserted a second time.

The fix is to advance the cursor from what is actually on screen. After reversing and calling data.addAll(0, content), data.get(0) is the newest row, so I assign its id to both maxIndext and tempId. I read it from data instead of content so it is always the real top of the list. I keep the tempId comparison as a second guard. The comment above onRefresh and the ordering comment need rewording to match. A test should run two refreshes in a row and confirm the second request uses the newest id and that no rows are duplicated.